The resume list's router cannot take the applicant to several places the list needs to reach. It cannot open a resume over the app's screens, start the resume wizard, confirm a resume's phone number by code, or show received invitations. Those paths should be routable so the list can offer them.

ResumeRouter today offers getResumeScreen, which returns a Screen and leaves it to the caller to decide where to show it. It has no method that navigates straight to a resume, the wizard, phone confirmation or the negotiations tab. The resume list is being reworked: its view model is moving to the ResumeListRouterSource deps, and it needs these destinations. So I add openResume, openSyneVo taking ResumeWizardParams, openPhoneConfirmation(phone, resumeId) and openInvitations to the interface, each with a short KDoc. I keep getResumeScreen because callers that embed the screen themselves, probably under NewResumeScreenExperiment, still need a Screen rather than a completed navigation.

Every implementation has to follow. In ResumeListResumeRouterSourceImpl, openResume pushes getResumeScreen through rootNavigationDispatcher. openSyneVo opens the profile editor when secondResumeId is present and creates a new resume otherwise. Phone confirmation goes through PhoneVerifFacade, with the resume id as payload. Invitations go to HomeNavigationTarget.NegotiationsTab. Other implementers of ResumeRouter still need a look. Tests should pin down both branches of openSyneVo and the payload passed to phone verification.